TextFormatMapper mode 22 currently throws IllegalStateException saying it waits in the pending file, because the PendingEvent class it casts to was missing. PendingEvent now exists, so mode 22 should be handled like the other built modes: cast to PendingEvent and return unit.

Today mode 22 falls into the shared group of cases (3–10, 12, 16, 19–22, 24, 26–28) that throws IllegalStateException with a message pointing to pending/unnamed/TextFormatMapper.2.java. Those modes were set aside because classes or members they use did not build. PendingEvent now builds, so mode 22 can come back. In the pending copy its body is just a cast of obj to PendingEvent followed by getClass() as a null check, then a return of unit. I am moving that body back unchanged rather than rewriting it, so it matches the other check-and-return-unit modes, such as the String one just above.

Mode 22 also has to leave the throwing group, or the new case would be a duplicate label. The pending file has to lose its mode 22 case too, and its header comment has to change: 22 joins the built modes, the pending range becomes 19–21, and PendingEvent comes off the list of missing classes. A test should check that mode 22 returns unit for a PendingEvent and fails on null. It should also check that a mode still in the group, such as 21 or 24, still throws.